The request helpers in HttpRequests build JSON bodies and query strings from a Map<String, Object> of parameters. They walk that map with a raw Iterator and raw Map.Entry, and cast each key back to String. The code works, but the compiler warns about unchecked use of raw types, and the casts hide the map's real types. We want these loops fully typed so the warnings go away and the code says what it handles, with no change in behaviour. This is part of a wider cleanup of the SDK's casts and magic values.

Today four places in HttpRequests iterate over params. Two build a JSONObject that feeds a StringEntity in utf-8. The other two, in get and delete, append "&key=value" pairs to the URL with Uri.encode. Each one takes a raw Iterator from params.entrySet().iterator(), casts next() to a raw Map.Entry, and casts getKey() to String before passing it to json.put or Uri.encode. The params argument is already declared Map<String, Object>, at least in get and delete, so the generic types exist. The raw declarations simply throw them away. That produces rawtype warnings and casts that can never fail but still clutter the code.

The direct fix is to declare the iterator as Iterator<Map.Entry<String, Object>> and the entry as Map.Entry<String, Object>, then drop the casts. I could rewrite each loop as an enhanced for over entrySet(). That would be tidier, but keeping the explicit iterator leaves the loop shape as it is and keeps the change small and easy to check. I will make the same edit in all four places so they stay alike. The first two hunks are most likely inside POST/PUT-style helpers. I still need to confirm that their params parameters are also typed Map<String, Object>. If any of them takes a different map type, the new iterator declaration won't compile there and I'll have to match its type instead.

Behaviour should not change. The null and isEmpty guards stay. json.put still gets the same key and value. The URL is still built with String.valueOf(entry.getValue()), so null values still become the text "null". A map holding non-String keys through a raw call would fail in the same place as before, but the declared type already rules that out. The same kind of cleanup is going on elsewhere: DeviceInfo, TokenStore's MODE_PRIVATE, and InfoResponseHandler's gson casts. This file is only one part of it.

A test should build a small LinkedHashMap with a String value, a numeric value and a null value. It should then check that the query string from get/delete and the JSON body from the entity helpers are exactly the same as before, including the encoding and the "&" separators.